The album-share photo list view still sits on the older skinned-panel base and uses its own getter names. Meanwhile the surrounding photo code (PhotoView, ThumbnailPane, the album-share resources) now targets the newer skin-layout framework and the PhotoSkinLayout contract. As a result the view no longer fits the shared code and cannot be handled like the other photo layouts. It should run on the same skin-layout base and answer the full PhotoSkinLayout contract. It must keep the same widgets, icons and spacing values and keep drag disabled, so the shared photo code can drive it without special cases.

PhotoListView extends SkinnedPanel and implements PhotoSkinLayout. It supplies its skin through createSkin() and looks up its widgets in bindComponents(). There it calls super first, then reads the Skin via getSkinOwner().getSkin() and casts the inherited skinResources field to AlbumShareResources. AlbumShareResources now extends MenuItemSkin rather than ServiceResources, and PhotoView now reaches the layout through host.getThumbnailView() and calls reset() on it as a PhotoSkinLayout. So this class sits on a base the rest of the photo service is leaving, and its public getters use names like getThumbnailTable and getJpgFileIcon that probably no longer match what the interface declares.

The fix is to rebase the class on SkinLayout and rename the hooks to that base's vocabulary. createSkin becomes getSkinDefinition, still returning AlbumShareResources.getInstance() as a MenuItemSkin. bindComponents becomes bindControls, still calling super before any lookup. getSkinOwner() becomes getSkinApi(), and skinResources becomes skin. The cast of skin to AlbumShareResources stays valid because getSkinDefinition hands back exactly that instance. I keep the order of base binding first and lookups after, since findComponent depends on it. Each cast still throws ClassCastException if the skin maps an id to another type. The three SkinUtil.getInt calls for spacing X, spacing Y and the top border keep their keys and their 0 fallback.

The getters get renamed to the interface names rather than kept alongside. The list is getComboBox, getSelectNoneButton, the getXxxIcon family for bmp, gif, jpg, png, tga, tif and movie, showFullView, getPanelBorderTop, getScrollPane and getTable. Keeping the old names as aliases would leave two ways to reach the same field. Callers elsewhere in the photo service should use the contract names anyway, so I need to check the remaining callers of the old names. getComboBox keeps returning null, and showFullView keeps setting the FullViewActivated property and refreshing.

The contract also asks for parts this skin does not have: hover and disabled icons, previous and next buttons, and reset. This view has none of them, so the four getters return null and reset does nothing. Any caller going through PhotoSkinLayout must tolerate those nulls. That is worth a look wherever shared code touches previous/next navigation or hover icons. A no-op reset is fine because this view keeps no skin state beyond the bound components.

isDragEnabled no longer overrides anything in the new base, so the @Override annotation must go or the class won't compile. The method stays and still returns false, so any code that calls it directly keeps getting the same answer. I should check whether anything still relies on it polymorphically through the old base. Further files are affected as well: ThumbnailPane now checks for PhotoQCastPanel, and StationListController reaches the skin through gui.getSkinApi(). These follow the same migration and need to compile together with this class.

A test should build the view against a skin that maps the album-share ids. It should check that getTable, getScrollPane, getSelectNoneButton and the icon getters return the bound instances under their new names. It should check that getComboBox, getHoverIcon, getDisabledIcon, getPreviousButton and getNextButton return null, and that reset does not throw. It should confirm that the spacing and top border fall back to 0 when the skin omits those settings, that isDragEnabled stays false, and that showFullView sets FullViewActivated to "true".